The rebus answer-checking and hint-buying code is hard to read because its local variables have cryptic one- or two-letter names that say nothing about what they hold: the counters for right, wrong and first-try answers, and the text placed into the input when a hint is bought. The level pager has a similar problem: an array of puzzle images is called as if it held level ids. Please rename these so each name says what it holds. Behaviour and stored progress and statistics must stay exactly as they are today.

In the rebus activity, the answer check reads a counter from shared preferences, adds one and writes it back under the same key. It does this for a correct answer ("right answ"), for a correct answer on the first try ("answ first try") and for a non-empty wrong answer ("wrong ans"). The locals for these counters are `c`, `ff` and `wr`. In the hint purchase callback, a `switch` on `this.level` fills a string called `rr`. For levels 0 to 2 it takes an entry from `util.Levels.answers0`/`1`/`2` at `position`. For level 3 it shows a fixed message and returns before any coins are taken. Any other level gets fixed text. After the switch, `rr` goes into `answerInput`. None of these names tells a reader what the value is, and that is the whole problem here. There is no functional bug.

I want to rename only the locals: `rightAnswers`, `firstTries`, `wrongAnswers`, and `hint` for the switch result. The preference key strings must stay byte-for-byte the same. Those keys are what players' saved statistics are stored under, so changing them, even to tidy them up, would quietly reset the counts. The odd coin key "vjyte" read through `sp` is unclear to me, but it is persisted data too, so I leave it and the rest of the coin code alone. I could also pull the repeated read-increment-write into a helper. I don't, because that is a structural change, and this task is only about making the names readable.

The name `hint` fits the level 0–2 branches exactly. For level 3 the string is a message shown in a toast, and in the default branch it is fixed text that is still charged. The name is a bit loose there, but the variable still holds "what the player gets for the purchase", and one name is clearer than splitting it up. The early `return` in case 3 and the `break`s stay as they are, so which paths charge coins does not change.

In the pager activity, the field `levelIds` is assigned `util.Levels.imageIds0` through `imageIds3` and passed to `LevelPageFragment.newInstance` as the image, so `imageIds` is the accurate name. Every use has to follow: the four assignments, the cap on `pageCount`, `getItem`, and the comment that explains why the index stays in range. Any other reference to the field in that class still needs a look so that it compiles.

Since this is a rename, a test should show that nothing has moved. Answering correctly should raise "right answ" by one, and also "answ first try" on a first attempt. A wrong non-empty answer should raise "wrong ans". Buying a hint on levels 0–2 should fill the input with the matching answer, and level 3 should leave coins untouched. The pager should still show solved-count-plus-one pages, capped at the image array length.